The time/date setter dialog does not build against the Joda-Time and date-formatting code the rest of the app uses. Its field lookups, its time-zone constant, its setter and maximum-day calls, and its formatter calls all use short names that are unclear and don't belong to the public API. The dialog should read and set hour, minute, second, day, month and year the standard way. Its title should show the time and the upper-cased day of week through the same formatting object the time slider and time wheel use. The day wheel should still be capped to the month's real length.

Right now the dialog reads the wheels' starting positions with datePosition.get(DateTimeFieldType.D), F, H, t, r and u. It builds a MutableDateTime with DateTimeZone.n, sets fields through mutableDateTime.I(...), and gets the month length from E().d(). The title is made from formats.formatter.getDow(dateTime) and DateFormats.i(...). None of these single-letter names says what it means, and they are not Joda-Time's public methods. So the code is hard to read and probably does not compile against the library as the project links it. The comments and the wheel each line feeds make the intent clear: D goes to the hour wheel, F to minute, H to second, t to month (minus one), r to year, u to day, and n is the zone used for a month-length check.

I am mapping each one to its named equivalent. That means hourOfDay(), minuteOfHour(), secondOfMinute(), monthOfYear(), year() and dayOfMonth() on DateTimeFieldType, DateTimeZone.UTC, set(...) on MutableDateTime, and dayOfMonth().getMaximumValue() for the maximum day. The surrounding arithmetic stays as it is: the year wheel index plus 1900, the month index plus 1, and the minus one when positioning the month wheel. The positions therefore come out as they did before, just under readable names.

For the title I could keep a static helper on DateFormats, but the time slider, the time wheel and the visibility button are all moving to formats.dateFormats.formatTime(...), and the slider also uses dateFormats.formatDate. Using formats.dateFormats.formatDayOfWeek for the weekday and formats.dateFormats.formatTime for the time keeps all of these views on one instance from MyDateFormats.getInstance(getContext()). That instance is already fetched here, so the dialog and the slider show the same time format. The upper-casing with LanguageSetting.currentLocale stays, and so does the "time, DOW" order.

In updateDayWheel I care most that the maximum day is still taken for the chosen year and month in UTC, so February in a leap year gives 29 and the clamping with Math.min still turns a selected 31 into 30 for a 30-day month. The day adapter is rebuilt inside that method, and syncWheelsToPosition sets the day only after calling it. That ordering matters and does not change. I also notice that syncWheelsToPosition positions secondWheel through minuteAdapter.getItemIndex, while the setup code uses secondAdapter. That needs its own look rather than being folded into this rename.

Other views need the same treatment and are being updated with this one. TimeChangeButtonsDaysView gets dayOfMonth() and its maximum, TimeSliderView gets its preferences name and formatter calls, and TimeWheelView and VisibilityTimeButtonView get the shared formatter. I should still check that formatDayOfWeek and formatTime exist on the dateFormats object with the signatures I am relying on, taking a MutableDateTime.

A Robolectric test should open the dialog on a fixed UTC DatePosition and check several things. The hour, minute, second, day, month and year wheels should land on that date's values. The title should equal the formatter's time plus ", " plus the upper-cased weekday. Switching the month and year wheels to February of a leap year and then to a 30-day month should leave the day wheel's maximum at 29 and 30, with a selected 31 clamped down.